The ViewModelFactory method that creates the flight detail NavigationEffect takes its navigation data as a plain Object. Any value compiles, so a wrong argument only fails at runtime. It should require the real CaltaRix flight detail navigation data type so callers are checked at compile time.

Right now createNavigationEffect in ViewModelFactory declares its first parameter as Object, even though the parameter name says it is caltaRixFlightDetailNavigationData. On the Kotlin side, callers import kotlin.Any under the aliases CaltaRixFlightDetailNavigationData and FlightDetailNavigationData. That makes the signatures read as typed when they are not. I'm changing the Java parameter to app.caltarix.CaltaRixFlightDetailNavigationData and importing it next to NavigationEffect. I'm leaving the boolean flag, the Function1<Object, Object> callback and the CoroutineScope as they are, so the argument order the Javadoc describes does not change.

The Kotlin files that alias Any need to import the real class instead. Where the local alias FlightDetailNavigationData is used, I'll keep it but point it at the new type, so call sites don't churn. Every implementation of ViewModelFactory must update its override, and any caller that passes a generic value will now fail to compile. That failure is what I want. I still need to check whether any path passes null or a differently typed object. A test should build a NavigationEffect through the factory with a real CaltaRixFlightDetailNavigationData and confirm it reaches the effect unchanged.